Several shared helpers carry a stray "2" at the end of their names for no clear reason. This applies to the value callback interface used for dialogs, image loading, sharing and API results, to the MoneyUtils arithmetic helpers (add, multiply, divide), to the activity layout-id hook, and to the adapter's mode-key getter. The suffix suggests a second variant that nobody can find, which confuses new readers and invites wrong guesses. Please drop the suffix everywhere so each helper has its plain name. Runtime behaviour must stay exactly the same.

Right now the dialog helpers in ShaogoodDialogs take a `ValueCallback2<T>` for their results. That covers the refund type and reason selectors, the update dialog, the share dialog and the footprint "more" dialog. The image preview also passes an anonymous `ValueCallback2<Bitmap>` to `ImageLoader.loadBitmap`, whose callback gets null on failure and the bitmap on success. The bid dialog works out the new price with `MoneyUtils.add2` on the current max pay and the increment from `RegionHelper.formatAddress`. Elsewhere, `WeChatShare.compressThumb` uses `multiply2` and `divide2`, `DeliverInForAdapter` sums weights with `add2` and exposes `getModeKey2`, and activities override `getLayoutId2`.

No behaviour is wrong here. The trouble is the naming. A "2" suffix tells a reader there is a first version to tell apart from, and I have no sign that any unsuffixed sibling exists or is still wanted. I still need to check that before renaming, though. If a `ValueCallback` already sits in the util package, or a `MoneyUtils.add`, `multiply` or `divide` overload with the same parameter types exists, the rename would collide or silently bind to a different method. So I will search for those first.

I am doing a straight rename rather than keeping the old names as deprecated aliases. An alias would leave two names for one concept, which is exactly the confusion I want to remove. These are internal app classes, not a published library, so there are no outside callers to protect. Every use is in this project, and the compiler will point out any I miss. The arithmetic helpers keep their signatures and bodies, so the sums, the thumbnail quality calculation and the price hint come out the same.

The rename is spread across many files. It touches every import of the callback type, every anonymous `new ValueCallback2<...>()`, the parameter types in `ImageLoader`, `WeChatShare` and the dialogs, and the `priceFilledListener` field and setter in the adapter. `getLayoutId2` is probably declared abstract or overridable in `BaseActivity`. Renaming it there means renaming it in every subclass at the same time, which `@Override` helps with because a missed subclass will fail to compile. Callers of `getModeKey2` also need updating. The diff tool will not catch reflective or string-based references, so I should grep for the old names in ProGuard/R8 keep rules and any reflection before I call this done.

There is one import hazard. Android itself ships `android.webkit.ValueCallback`. Any class that already imports the webkit one, for example around a WebView file chooser, would clash with the util import after the rename. In such a file one of the two would need a fully qualified name. I will look for webkit imports among the touched files.

Tests should pin down that nothing changes. The build has to compile cleanly, which already proves every override and call site lines up. The MoneyUtils add, multiply and divide helpers should give the same results as before on a few sample values, including the weight sum starting from zero. `compressThumb` should still clamp quality to at least 1 and scale down when the size is over the target. Finally, a quick manual pass through the refund selectors, share dialog, update dialog and image preview should confirm the callbacks still fire with the same values.